The in-app web view loads every http or https link it is handed, including pages from unrelated sites, and those pages can then reach the "android" bridge. Only the app's own pages, and pages of the site the screen was opened for, should stay in the view. Links to any other site or scheme should open outside the app.

Right now shouldOverrideUrlLoading in IvpWebViewActivity returns false for any URL that starts with "http:" or "https:", so every web link stays in the web view whatever its host. Anything else goes to the OS through an ACTION_VIEW intent. The trouble is the scheme check alone: any site the user navigates to runs in the same view as our own pages and can probably see the "android" bridge. I'll replace that test with ServerUrls.isAppPage(url, mActUrl), which keeps our own pages and those of the site the activity opened in the view. Every other URL falls through to the existing intent path, so foreign http links now go out through ACTION_VIEW.

The X5 client needs the same rule. Since it has no mActUrl, it compares against view.getUrl() and sends foreign http or https links to an ACTION_VIEW intent. I should check where else a WebViewClient is built. Tests should cover an app URL, the opened site's URL, a foreign host, a non-web scheme, and a null or empty mActUrl.